The file read and write helpers in ZZFileStorage declare their buffered source and sink locals as the concrete types `q_2` and `p_2`. That ties the code to those classes' internals. They should be typed as the standard okio buffered interfaces so callers rely only on the public contract.

Today the read path holds a `q_2` built around `ShortVideoConfig.source(file)` and calls `readUtf8()` on it. The write path holds a `p_2` around `ShortVideoConfig.sink(file)` and calls `write(bytes)`. Nothing in these methods needs more than what okio's `BufferedSource` and `BufferedSink` declare. The concrete variable type is only coupling, and its naming is unclear to readers. I'll declare the locals as `BufferedSource` and `BufferedSink` and import them from okio. Construction still goes through `new q_2(...)` and `new p_2(...)`, which probably implement those interfaces; that needs confirming.

Behavior should not change. That includes the null-argument early return and exceptions from writing still propagating; the close handling in the finally block also needs a look. Other ZZFileStorage variants, ZZTestUtils, Md5Utils and ABTestDebugFragment use the same pattern and get the same change. Tests should confirm that a UTF-8 round trip reads back exactly what was written and that a null file or null bytes returns false.